The popup classes (DiscoverPopup, SpeedPopup, InvitePopup, ReplyPopup, RecommendPopup) create their PopupWindow with bare -1 and -2 for width and height. A reader has to know these are the full-width and wrap-content sizes. Each popup should state its sizing in readable form and behave exactly as it does now.

In DiscoverPopup, the first call creates the window only when both popupWindow and contentView are null. It inflates item_discover_popup and builds the PopupWindow with width -1 and height -2. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and wraps its content height. The problem is only readability: a raw negative number looks like a mistake or a magic value. SpeedPopup, InvitePopup, ReplyPopup and RecommendPopup use the same constructor call, so I'll fix all five the same way.

I'm using the framework constants rather than adding local named constants, because they are the standard names Android developers recognise and they keep the values identical. Each file needs an import of android.view.ViewGroup. Nothing else changes: the background drawable setup and the null-guarded reuse stay as they are. Behaviour is the same, so there is little to test. At most, a check could pin that the created window reports MATCH_PARENT width and WRAP_CONTENT height.